Several Robolectric test classes need to check which names the main screen's list shows without depending on their order, because the scan keeps no fixed order. Today each class does this its own way. LibraryTest has a private helper that copies and sorts, ScanTest builds a sorted copy inline, and SessionTest streams and sorts. The same idea is written three ways, which adds import noise and makes the next test that needs it likely to copy one of them again. The goal is one shared way to say "the list's names in alphabetical order" that all of these tests use, with no change to what they assert.

Right now `Phone.names(activity)` gives back the names in whatever order the list shows them. LibraryTest wraps that in a private static `sorted(List<String>)`, which copies into an `ArrayList` and calls `Collections.sort`, and then compares the result with a `List.of(...)` literal in about five places. ScanTest does the same copy-and-sort inline. SessionTest does `Phone.names(...).stream().sorted().toList()`. All three express one need: the scan's order can't be relied on, so the tests compare by sorted contents.

I'll put the helper in `Phone`, the shared test utility that already owns `names`, as `sortedNames(MainActivity)`. Its doc comment will explain why sorting is needed. I'll use the stream form because it's the shortest. Its `toList()` returns an unmodifiable list, and that doesn't matter here since callers only compare it with `assertEquals`. `List.equals` compares elements in order, so an unmodifiable list still equals a `List.of` literal. Moving LibraryTest's private `sorted` up into `Phone` would keep it generic, but every caller sorts exactly `Phone.names(activity)`. Taking the activity directly removes the nesting at each call site.

In LibraryTest, every `sorted(Phone.names(activity))` becomes `Phone.sortedNames(activity)`. The private helper and its `ArrayList` and `Collections` imports go away, while `List`, `HashMap` and `HashSet` stay. Assertions that check a single name, or an order the test does control, keep using plain `Phone.names`. ScanTest still needs the unsorted `names` because it compares `names.get(0)` against the title, so I keep that local and replace only the sorted copy. SessionTest passes `controller.get()`, which is probably a `MainActivity`, so it fits the signature.

The sort is natural `String` order, so uppercase sorts before lowercase. That matches the existing expectations, such as ScanTest's "Alpha", "Beta", "Gamma" and the lowercase names elsewhere. No new test is needed, because the helper is exercised by the assertions it replaces. Those assertions should still pass with the same expected lists, which pins down that this is only a refactor.